Two of the statement helpers in the BaseDAO base class store the JDBC call's result in a local variable and then return it on the next line. This adds noise and trips static-analysis rules about immediately-returned locals. The helpers should read cleanly while behaving exactly as before.

In BaseDAO, the query helper calls preparedStatement.executeQuery(), puts the ResultSet in a local rs, leaves a blank line, and returns rs. executeUpdate() does the same with an int result from preparedStatement.executeUpdate(). Neither local is used for anything else, so returning the call directly inside the try is a pure cleanup. The catch blocks still wrap SQLException in a DAOException with the codes RECEAICDA102 and RECEAICDA103 through ExceptionUtil.getErrorCode, and those stay as they are.

I am keeping the comment about the caller reading the ResultSet before disconnect closes the statement, because that constraint on callers still holds. I am not touching the resource-handling design itself. The current tests should pin down that the returned ResultSet and update count still come through unchanged and that an SQLException still surfaces with the same error code. No other files need changes.